The map screen's coverage loading swallows every error silently and never closes the file stream it opens for mapCoverage.xml. Failures should be logged and the file released. Also, a two-finger pinch should start from its initial finger spacing, not a stale value.

Right now the coverage loader declares its FileInputStream inside the try block, opens mapCoverage.xml through openFileInput, parses it, and has an empty catch for Exception. Nothing ever closes the stream, either after a successful parse or after an exception, so the file handle leaks each time coverage loads. The empty catch also hides parse or missing-file problems completely. I'll move the stream declaration above the try so a finally block can see it. The finally block closes the stream when it is non-null and ignores any exception from close. The catch will log a warning tagged "MapScreen" with the exception, which needs android.util.Log imported. I'm keeping the catch-all rather than narrowing it, because callers don't expect this method to throw.

Separately, in the touch handler, ACTION_POINTER_DOWN sets startSpacing but leaves lastSpacing alone. So whatever later reads lastSpacing probably compares against a value from the previous gesture. I'll set lastSpacing to startSpacing on pointer down. A test should check that a new pinch's first move computes its scale relative to the initial spacing.